The animated indicator misbehaves in several ways. When its parent is disposed, its frame images are never freed. Calling setFrames while the animation runs can crash the loop when the new array is shorter, or can try to show an image that was just disposed. A quick stop followed by start can leave two animation loops running. The old loop's final cleanup can also blank the image of the new animation. The resource streams used to load the frames are never closed either. The indicator should be safe to restart, reconfigure and dispose however it is used.

Right now AnimatedIndicator frees its frame images in an overridden dispose(). That only runs when someone disposes the indicator directly. When a parent composite or shell goes away, SWT tears down the children without calling their dispose() method, so the images leak. Both paths do send the Dispose event. So I'll move the cleanup (stop plus disposing each frame) into a handler registered with addDisposeListener in the constructor and drop the override. Keeping the override and also adding a listener would run the cleanup twice for no gain, and the listener alone covers both cases.

The loop in start reads frames[index] each iteration and queues an asyncExec that sets that image on the label. setFrames disposes the old images and swaps the array in, possibly while the loop is sleeping. There are two failures here. First, index may already point past the end of a shorter new array, so I'll take index modulo frames.length at the read. Second, a task queued just before setFrames still holds a reference to an old, now disposed image, and setting a disposed image on a Label is an error. So the queued task must also check frame.isDisposed(). A running animation then simply skips the stale frame and moves on with the new array. I'll note that in the setFrames comment.

Restarts are the other problem. The loop condition only checks running and isDisposed(). If stop and start both happen during one of the loop's sleeps, the old thread wakes up, sees running true again and keeps going alongside the new thread. I'll add a generation counter that each start increments and that each loop captures in a final local. A loop continues only while its captured value still matches. A boolean alone can't tell the two starts apart, and the counter does so cheaply.

There is a related problem after the loop ends. The cleanup it posts clears the label's image and tooltip whenever the label is not disposed. If a new start has already happened, that wipes the new animation's first frame. Guarding the cleanup with !running on the UI thread keeps it from clearing anything once a new start has come first.

While in the constructor I'll also close the resource streams. Each path is opened with getResourceAsStream and handed to new ImageData without ever being closed. Try-with-resources around each stream fixes that. Because the close can throw IOException inside a stream lambda, I'll wrap it in UncheckedIOException. A missing resource gives a null stream. Try-with-resources skips closing a null, so the failure still surfaces from ImageData as before.

For the test, I want a check that builds its own parent composite holding an indicator inside an otherwise empty shell. It sets three small frames with a short delay and starts the animation. It waits until the label shows the first frame, then waits a bit longer so the second frame is queued and the index has moved past where a single-frame array ends. Then it calls setFrames with one image and asserts that the label ends up showing that image rather than the loop dying or showing a disposed frame. After stop, disposing the parent rather than the indicator should leave the indicator's frames disposed, which pins down the dispose-listener path.